In the shop sub-order list, rows without a product image can keep showing another order's picture because views are recycled. Also, when the server reply to an order action can't be parsed, the user gets no message at all. Both should show correct feedback.

The adapter's getView loads the first entry of product.getSkuImgUrl() into holder.ivProductPic with ImageLoaderUtils only when that list is non-empty. Otherwise it leaves the ImageView alone. Because the holder pattern reuses convertViews, a product with no images inherits whatever bitmap the recycled row last displayed, which is misleading. I'll clear the drawable in the empty branch rather than always clearing before loading, so rows with images don't flicker. Null is enough here. A placeholder resource could replace it later if design wants one.

Further down, the request callback catches JSONException with an empty block, so a malformed response silently does nothing. I'll show a short Toast there using mContext, saying the network is poor and asking the user to retry, matching the Toast style already used for baseParser.getErrMsg(). A test should check that recycling a row onto a product with no images leaves the ImageView with no drawable, and that unparseable JSON shows the retry toast.